The transport list screen misbehaves in a few ways. Each time it comes back to the foreground it registers another change receiver and never lets the old one go, so receivers pile up and one broadcast can reload the first page several times. If the server returns no data, the list code crashes on a null list. If the first page is empty or fails, loading more rows does nothing, because there is no adapter yet. A failed "load more" request leaves the footer stuck, so the user cannot try again. The screen should survive all of these.

Right now onStart creates a new NotifyReceiver for the TRANSSPORT_CHANGE action and registers it, and nothing ever unregisters it. Every time the activity is stopped and started again, another receiver builds up. I'll add an onStop that unregisters the receiver, matching the onStart. The onStart/onStop pairing makes sure each registered instance is the one that gets released. Doing the same in onDestroy would still leave receivers stacking up across stop/start cycles. The delivery list gets the same pairing.

JSON.parseArray can return null when rs.getData() is empty. The initial load and the updateListView path both call isEmpty() on its result directly, so I'll add a null check to both. The refresh success path already checks orderAllList for null and empty, but then calls adapter.modifyItem. That throws when the first page never produced an adapter, because the first-page code only builds one for a non-empty result. When adapter is null there, I'll create the TransportAdapter from the incoming rows and set it on listView. After that, modifyItem runs as before and setAllCount is still applied. I'd rather build the adapter lazily than always create an empty adapter up front, because I haven't checked how TransportAdapter and the empty-state handling behave with zero rows.

The load-more request only reports finishLoading on success. A failure leaves pullableListView waiting forever. I'll override onAfterFailure to call finishLoading(0), which is the same code the success path uses to report a normal finish, so the footer resets and a retry is possible. Other list screens probably need the same fixes and still need a look. Tests should check these cases: a null or empty first page doesn't crash, a later refresh with rows fills the list and shows them, a network failure during load more leaves the list able to load again, and a broadcast after several start/stop cycles triggers exactly one reload.